In AgentRequests, several request builders name their local variables requestBean2 and request2, and queryAssign mixes requestBean with request2. These numbered names suggest a second request where there is only one. The affected builders are queryDistanceByMap, requestRegisterCode, queryBranchInfo, queryAssign and queryBranch. They read differently from the other methods in the class, which makes the file harder to scan and review. I want these methods to use the same plain names as the rest. Each request must stay exactly as it is today: same action string, version, fields, data and async flag.

Each static method in AgentRequests builds a RequestBean subclass such as AddressToLocReq, GetVerifyCodeReq, GetDotInfoReq or SearchBranchReq. It then creates the matching inner Request, fills it from the arguments, attaches it with setData, sets the action and the "V1.0" version, and hands the bean to callback.sendPostStringAsyncRequest. queryDistanceByMap, requestRegisterCode, queryBranchInfo and queryBranch do this with locals named requestBean2 and request2. queryAssign is half renamed: its bean is requestBean but its payload is request2. Nothing in any of these methods needs a second variable, so the "2" suffix tells the reader nothing and hints at a first instance that does not exist.

I am limiting this to a rename inside these five method bodies. The obvious alternative is a shared helper that takes the bean, action and flag, since the setAction, setVersion and send steps repeat everywhere. That would change method structure and widen what reviewers have to check. The aim here is only consistent naming with no change in behaviour, so I keep each method's shape and just use requestBean and request throughout. These are method-local variables, so renaming them cannot reach any caller or subclass.

I have to be careful to change every use in each method. That includes the setter calls inside both branches of the StringUtils2.isEmpty checks in queryAssign and queryBranch. A missed reference in one branch would be a compile error, which is at least caught at build time. In queryAssign I must not touch the existing requestBean declaration. Only request2 becomes request, and setData must then get request. I also need to confirm that no parameter or other local in these methods is already named request or requestBean. The parameters are callback, address, lat, lon, target, type, phone, userId, agentId, ucId, branchId, assignName, id and name, and the only other local is userInfo in queryDistanceByMap, so there is no clash.

The values sent must stay the same. queryDistanceByMap still sets agentId from UserManager.getUser(), the address, latitude, longitude and target distance, and still passes true to sendPostStringAsyncRequest. requestRegisterCode still passes false, queryBranchInfo true and queryBranch false. queryAssign still maps ucId to setBranchId and branchId to setAssignId, which is odd, but I leave it exactly as it is. The action strings and "V1.0" stay character for character.

Nothing outside the file should need to change, because method signatures and public types are untouched. Other methods in the class probably still carry the "2" suffix. They are worth a look in a later pass, but I keep this change to these five so it stays easy to review.

A test around this should check the outgoing request and not the variable names. For each of the five methods, a recording ResponseCallback2 can capture the bean passed to sendPostStringAsyncRequest. The test then asserts the action string, version "V1.0", the boolean flag, and the fields on the attached Request. For queryAssign and queryBranch it should cover both the empty and non-empty id branch, so that whichever setter runs, the value lands on the same payload object that was given to setData.